The upload-report list test taps the report name's immediate parent to open the detail screen. That only works if the click listener sits on that parent. The test should tap the actual row item the RecyclerView holds, so it stays correct whatever the row layout's nesting is.

Right now the test finds tv_reportName inside the recycler, takes its direct parent, and calls performClick on it. Then it expects the next started activity to be IuploadPresentationDetail_Activity with id "12". The adapter probably sets the click listener on the item view, which is the root of the row layout. If tv_reportName is nested inside an inner container, the direct parent is not that root. The click then does nothing, and getNextStartedActivity returns null.

So I walk up from tv_reportName until the view's parent is the recycler itself. That view is the item view the RecyclerView holds, whatever the row's nesting depth. This matches how the new HealthManageActivityTest reaches its row from tv_diagnosis. The loop assumes tv_reportName really does sit inside the recycler. The earlier await already checks that, so the walk always ends at a child. The assertions on the detail intent stay as they are and still check the class name and the "id" extra.